Several screens import `DataBindingUtil` under the alias `DataBindingInflater`. The alias hides the real class, which confuses readers and searches, and the class does more than inflate, for example `setContentView`. The code should use the standard `DataBindingUtil` name everywhere, with no change in behaviour.

In this dialog, `onCreateView` calls `DataBindingInflater.inflate(...)` with the security check layout and casts the result to `PaymentSecurityCheckBinding`. `DataBindingInflater` is only an import alias for `androidx.databinding.DataBindingUtil`, and the same alias is repeated in many fragments, activities and custom views. Some of those use it for `setContentView`, where "Inflater" is misleading. A search for `DataBindingUtil` misses every one of these call sites. I could keep the alias and document it, but a renamed well-known framework class gives no benefit, so I'm dropping it.

Here I import `DataBindingUtil` directly and change the one call. The arguments, the cast and the `setAnimateParentHierarchy(false)` line after it stay as they are. Every other file that uses the alias needs the same two edits, and I'll grep afterwards to confirm no `DataBindingInflater` reference is left. No local symbol named `DataBindingUtil` should exist to clash with the import. No new test is needed: compiling proves the rename, and the existing screens behave identically.